Converting a short color string such as "#fff" throws an index exception instead of being handled. Separately, building several instances at once from different threads can race while the shared color-name table is first filled. Both conversion and construction should work reliably.

The hex path takes only the last six characters, starting at string.length()-6. That drops a "#" or "0x" prefix and any alpha digits. For a string shorter than six characters in total, the start index goes negative, and substring throws. It throws before the try block, so the parse error handling never sees it. I clamp the start so it never falls below the prefix length: 1 when the string starts with "#", otherwise 2 for "0x". Long inputs still yield their last six digits, so "#ff0000" and "0x80ff0000" behave as before. Short ones like "#fff" now reach the parser with just the digits.

The constructor fills the static colorLookup lazily with an unguarded null check. Two threads can both see null, and one can replace the table while the other is reading or filling it. I wrap the check and the fill in a block synchronized on ColorSupport.class. That keeps the lazy pattern and the comment's intent intact, rather than moving the fill into a static initializer. Code that reads colorLookup elsewhere probably still deserves a look. Tests should cover the following: "#fff" no longer throws, "#ff0000" and a prefixed eight-digit value still parse, and many threads constructing at once leave a table with every named color present.